Tapping near the right end of a labeled text field's input fires the end icon's click action even when the tap lands on the text, short of the icon. The icon's touch area is roughly one icon-width too wide. Only taps on the icon strip itself should count as icon taps.

When a touch comes in, the handler reads the end drawable's intrinsic width into iconWidth. It treats any x above eTextWidth minus iconWidth minus iconPadding as a drawable tap. iconPadding is the end compound padding, and that padding already includes the icon while it is shown. So the icon width is counted twice. With a width of 300, an icon of 24 and padding of 40, the threshold is 236 instead of 260, and taps inside the text area get routed to mDrawableOnClickListener, or to the general click listener when no drawable listener is set. The fix is to compare against eTextWidth minus iconPadding alone, since the compound padding already measures the strip.

When no end drawable is set, iconWidth was already zero, so the threshold there is unchanged. iconWidth may end up unused, and I should check whether anything else still needs it. The comment's worked example has to be updated to the new numbers. A test should fix the boundary: at width 300 with padding 40, x of 260 must not count because the comparison is strict, x of 261 must count, and x of 250 must now fall outside the zone.